In SampleDataLog, the leadOn and flash fields are set to 1 whenever the sample carries those keys, even if the value is false. Logs therefore report a lead or flash as active when it is not. They should be 1 only when the value is true, and 0 when it is false or missing.

Right now the constructor reads leadOn and flash from sampleData as Boolean objects. A null gives 0, and any non-null value gives 1. The existing comment even says these fields record presence rather than value. So a sample that explicitly reports leadOn false is logged as 1, which can't be told apart from true. That is the bug: the integer should reflect the Boolean itself.

I'll keep the null check so a missing key still yields 0. That also avoids an unboxing NullPointerException. In the non-null branch I'll map the value to 1 or 0, and update the comment to say so. The cast to Boolean stays as it is. Anything downstream that relied on 1 meaning "key present" probably needs a look, though that reading was almost certainly unintended. Tests should cover each field with true, false and missing, expecting 1, 0 and 0.